Event IDs posted over EventBus are written as raw integers such as 20006, and each sender and listener repeats them. This makes it hard to see which senders and listeners belong together, and a typo in one place quietly breaks the link. The IDs should have shared names.

In this activity, onEvent compares messageEvent.getEventId() against the literal 20006. When it matches, it sets SYrefresh, resets cur_month to today's "yyyy-MM-dd" date and reloads. BaoManager posts that same 20006 after likes and comments succeed. BaoListActivity and NewRecommendFragment listen for it too, and 20007 and 20002 are spread around in the same way. A reader has no way to tell what 20006 means except by tracing every post, and a mistyped number would compile without complaint.

I'm moving the ids onto named constants in EventIds.App in the shared eventbean package, so senders and receivers point at one definition. This listener checks against EventIds.App.SYrefresh and imports EventIds. A local constant in each class would only repeat the problem. Because existing switch statements use case labels, the constants have to be compile-time ints, and their values must not change. Otherwise listeners that are still unconverted would stop matching. Nothing in the logic changes. What a check should confirm is that the constant equals 20006 and that this refresh still fires after a like posts the event.